On a device with Wi-Fi but no mobile radio, the network-availability check says there is no network even when Wi-Fi is connected. The reason is that asking for mobile network info returns nothing, and the Wi-Fi state is never read. The check should report a connection whenever either type is connected. Separately, reading the barcode from a file should not fail or leave the file open when the file is empty or the read throws.

Right now the availability method asks the ConnectivityManager for TYPE_MOBILE info and calls getState() on it directly. On a Wi-Fi-only tablet that info is null, so the call throws. The broad catch swallows the exception and leaves both mobile and wifi null, so the result is false. The existing comment states this behaviour outright. A device without Wi-Fi keeps its mobile state, since the mobile read comes before the Wi-Fi call throws. I want each type read on its own, with a null NetworkInfo mapped to a null state, so that a missing radio only means that type is not connected. Reordering the calls would just move the failure to the other type, so it is no fix. I keep the catch for other failures.

In the barcode read, fis.read returns -1 on an empty file. Passing -1 as the length to new String throws, and because the close comes after it, the stream stays open. I wrap the read in try/finally so fis.close always runs, and I build the barcode only when count is greater than 0. The single 33-byte read and the trim stay as they are.

The test should pin this down: with mobile info set to null and Wi-Fi CONNECTED, isNetworkAvaible returns true. An empty barcode file should also leave the barcode unset without throwing.